The practice-list tests carry "Job N" labels in their class comments that mean nothing to a reader. The empty-selection test also goes beyond what users see: behind the "目前没有题目！" dialog it presses every pager button, and its name promises that those buttons "hold". The test should state only the user-facing contract, which is that the empty message appears and OK closes the page.

Right now `emptySelectionShowsNoQuestionsAndTheButtonsHold` opens 顺序 practice and picks a paper with nothing selected. It waits for the latest AlertDialog and checks the message "目前没有题目！". It then clicks btn_pre, btn_next, btn_answer, btn_fav, btn_pages and fontmode on the empty page, and only after that presses the positive button and waits for `isFinishing`. Those controls sit behind a modal dialog, so a user cannot reach them. That loop therefore ties the test to a fixed list of view ids and to whatever those handlers happen to do with no questions. That is probably not behaviour we want to promise. I could keep the loop and adjust the ids, but that would still pin unreachable behaviour, so I'm dropping it and renaming the test to `emptySelectionShowsNoQuestionsAndClosesOnOk`.

The class comment loses its "Job 6" prefix, and the description stays the same. The same trimming runs through the sibling tests. WrongTest drops its button loop in the same way, and MainScreenTest and MenuTest lose their "Job" prefixes and some entry tests. What remains here should still pin two things: the exact message text, and that OK finishes the empty activity.